The registration steps in onboarding do not render. When the create-account flow reaches the company sign-up, the step content is handed to Crossfade, which calls its content with the target step, the composer and the changed flags. ScreenContent2 kind 11 only answers a four-argument call, so the three-argument call falls through and throws "ScreenContent2 kind 11 has no body". No one can register a company. Kind 11 should show the registration step that Crossfade animates to, so that step 0 and step 1 (Sign-in details) appear and can be filled in.

ScreenContent2 is one lambda class shared by several forms and split by kind. Its three-argument invoke (scope, composer, changed) switches on kind, and for any kind without a case it throws IllegalStateException("ScreenContent2 kind N has no body"). Kind 11, the registration steps, is built through its own constructor and is served only by a separate four-argument invoke, the Function4 override. That override takes (scope, target, composer, changed) and calls ScreenContent2BodiesKt.RegistrationSteps with the target step. The four-argument shape is AnimatedContent's content signature. The steps are hosted by Crossfade, whose content is (target, composer, changed), so the runtime calls the three-argument invoke. Kind 11 has no case there, and the call throws.

I could keep Function4 and add a bridge in the three-argument path that forwards to it. That would leave a second entry point that nothing calls and a class whose arity no longer matches how it is used. The cleaner fix is to move kind 11 into the existing switch. The first argument in that slot is then the Crossfade target rather than a ColumnScope, so I cast it with ((Number) scope).intValue(). Apart from that, the call passes the same fields as before: first through fourth, sixth, seventh and eighth, with changed as 0. After that, Function4 and its import can go, and the class implements only Function3. I also need to update the doc comments so they say that for kind 11 the first parameter is the target step. The registrationStep and regState fields stay unused, as the class comment already says.

For edge cases, the other kinds keep their cases unchanged, and the default still throws for kinds without a body. The Number cast assumes Crossfade's target is the Int step, so I should check that the caller hands in an int state and not a wrapper. I also need to check that no caller still uses ScreenContent2 as a Function4, because dropping that interface would break it at runtime rather than at compile time. Alongside this, the step-1 form gains the admin's name field. The view model's signInEmail and phoneNumber come to point at the same states as email and phone, so the register action sees what step 0 collected.

A test should open onboarding and choose the company card on the create-account screen. It should then fill step 0, press Continue (a clickLast-style helper copes with labels that also title the screen) and check that step 1 renders with the name, sign-in e-mail, phone and password fields, without the "has no body" exception. It should also confirm that pressing Back returns to step 0.